The location-picked callback, and several sibling callbacks, are written against unclearly named helpers: a one-letter function interface, one-letter null-check and uninitialized-property helpers, and a one-letter unit value. They should use the standard Kotlin library equivalents so the code is readable and fits ordinary Kotlin callers. Behaviour on a picked location, including errors when context or viewModel is missing, must stay the same.

LocationResultCallback currently implements ralberen.G6.l. Its invoke casts the argument to Location and checks it with r.g(location, "it"). It then stores the location via AppPreferences and calls fetchUserProfile on the activity's DashboardViewModel, returning D.a. If the viewModel or the context is missing, it calls r.n with "viewModel" or "context". The code reads as a function interface, a not-null parameter check, an uninitialized-property failure and the unit value, but the names give no hint of that. I'll switch to kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. Wrapping or aliasing the old helpers would still leave callers unsure what they do.

I keep the trailing throw null after each throwUninitializedPropertyAccessException so control flow stays explicit. Other callbacks need the same treatment for consistency: ActivityCallback2, CartActionFunction and ActivityActionHandler, including the string helper x.L, which becomes StringsKt.L. Anything that accepts these callbacks as ralberen.G6.l still needs a look, since it must now accept Function1. A test should pin down three things. A picked location leads to fetchUserProfile and a Unit.INSTANCE return. A missing viewModel or context throws UninitializedPropertyAccessException naming that property. A null argument fails the "it" check.